The signature-editing activity still calls the shared helpers by their older names. It uses separate one-button, two-button and confirm dialog builders, the long-form `LogUtil` methods (`info`, `error`) and the old loading-dialog helper. The shared utilities are being brought to a single, consistent API, and the other profile-editing screens are moving with them. This screen needs to use the same API, or it falls out of step with the utilities and with its sibling screens. Users should notice no difference: the same prompts, buttons, texts, loading indicator and log output as today.

The activity builds dialogs through several `NowDialogUtil` entry points, chosen by shape:
- `createTwoButtonDialog` for the "save modified data?" prompt when leaving, the prompt that clearing the signature revokes 达人 status, and the "修改资料后，需重新进行达人审核" prompt.
- `createOneButtonDialog` for the monthly-limit notice.
- `createConfirmDialog` for the failure message in the `ModifyAccountEvent` subscriber.

It logs through `LogUtil.info` and `LogUtil.error` and shows its spinner with `UIUtil.showLoadingDialog(this, false)`. None of these calls has anything wrong in its logic. The problem is that the helpers now expose a consolidated form: one overloaded `createDialog`, the short `LogUtil.i`/`e`/`w` names, and `showProgressDialog`. The sibling screens are being moved onto that form at the same time, for example the group-number, nickname and self-info editors. This file has to follow, or it stops matching the utilities the rest of the feature uses.

I'll rename call sites in place rather than add a local shim or wrappers that map old names to new ones. Wrappers would keep the old vocabulary alive in one place while every other screen drops it. The arguments already line up one-for-one, so a straight rename keeps each call readable and keeps the change mechanical.

The part that needs care is overload resolution on `createDialog`, since three shapes now share one name:
- The two-button calls pass context, title, message, two button labels and listeners.
- The one-button limit notice passes context, title, message, one label and a listener.
- The failure dialog passes context, title, message, one label and the boolean `true`.

The last two have the same arity and differ only in the final parameter, a `DialogInterface.OnClickListener` against a `boolean`. That should resolve unambiguously. The title is a literal `null` everywhere here, but it sits in a `String` slot in every overload, so it should not create ambiguity either. I still want to confirm each call binds to the overload with the old behaviour. That matters most for the failure dialog, where the trailing `true` must keep the meaning it had in `createConfirmDialog`.

Control flow must stay exactly as it is. `saveSignature` still dismisses a showing `loadingDialog` before going further. `submitChange` still shows the progress dialog with the same `false` argument. It then subscribes `accountEventSubscriber` and calls `DetailInfoModifier().modifySignature(sign)`. When the user service is null it still logs and shows the `modify_failed` toast instead. The subscriber still unsubscribes first and returns early if `isFinishing()`. The failure dialog is still set cancelable and shown. The over-limit branch still sends nothing and closes the page once the notice is acknowledged. The log tags and message strings ("save", "result=" plus the code, "user is null") do not change, only the method names.

Other code probably still uses the old names: other activities in this area, and possibly the unshown parts of this file. I'll search the project for `createTwoButtonDialog`, `createOneButtonDialog`, `createConfirmDialog`, `showLoadingDialog`, `LogUtil.info` and `LogUtil.error` so nothing is left calling names that are going away.

For verification, the first bar is that the module compiles with each dialog call bound to the intended overload. Beyond that, a UI or instrumentation test should pin down four things:
- Backing out with unsaved text shows the cancel/save prompt.
- For privileged users, saving shows the re-review prompt, or the limit notice when `canModifySignature()` is false, and acknowledging that notice finishes the activity.
- A failed `ModifyAccountEvent` shows a cancelable dialog with the server message, falling back to `modify_failed` when the message is empty.
- The loading dialog appears on submit and is dismissed on a repeated save.